When a web app wrapper closes late, after the SDK has already released it through closeWebPortal and possibly opened a newer portal, its close, open-failure or page-load-error callback wipes the SDK's open-portal marker. This leaves the newer, still-open portal untracked. A stale wrapper's callbacks should only clear the marker when that wrapper is the one currently tracked.

Right now the wrapper's onClose, onOpenFailed and onPageLoadError callbacks all call WebPortalSdk.getInstance().notifyWebAppClose(), and that method sets portalWebView to null without any check. The result is that any wrapper's close event clears whatever portal is recorded as open, even when that wrapper is no longer the tracked one. If closeWebPortal has released one wrapper and a new one has been stored since, the old wrapper's callback arrives late and erases the reference to the live portal. After that, the SDK probably treats nothing as open, and the new portal can't be closed or tracked correctly.

I'll make each callback pass WebPortalWebViewAppWrapper.this, and notifyWebAppClose will clear portalWebView only when it is that exact instance. Comparing by identity is the right test, because the marker holds the same object. The tracking and native callback calls beside it still run as before. Callers of notifyWebAppClose elsewhere, if there are any, probably need the new argument and are worth checking. A test should cover three cases: an old wrapper's onClose arrives after a new wrapper is stored and leaves the new one in place, the current wrapper's onClose clears the marker, and onOpenFailed and onPageLoadError follow the same rule.